Several service test classes in this package each carry their own private copy of the same JDBC helper. It opens a connection to the test database, runs a query and collects the first column of every row as strings. Some classes also copy a helper that wraps a request body in the service-request envelope and calls a service. The copies are identical and drift over time, and each class drags along the java.sql imports to support them. I want a single shared home for these test helpers, used by all the service tests, with each test's assertions and behaviour unchanged.

Right now FaturamentoHorasCruzadasSPTest defines a private static linhas(String sql). It opens a connection with DriverManager.getConnection(URL, "sa", ""), runs executeQuery and adds rs.getString(1) for each row to an ArrayList. ContratoSPTest, FaturamentoContratosServicosSPTest and ReajusteContratoSPTest hold exactly the same method body. ContratoSPTest and FaturamentoContratosServicosSPTest also each carry a call(service, body) helper. It wraps the body in serviceRequest/requestBody, encodes it as UTF-8 and hands it to Start.callService. The duplication is the whole problem. Nothing in the logic is wrong; the same logic simply lives in many places.

I'm moving these into a shared class, ChamadasTeste, in br.com.meldaria.platform, and importing its methods statically. The one real design point is the connection URL. Each test class keeps its own URL constant pointing at its own in-memory database. A shared helper cannot see that constant, so linhas takes the URL as its first argument. Each call becomes linhas(URL, "..."). The other option was to have the shared helper ask Start for the current database, but I haven't checked whether Start exposes anything like that, and passing URL explicitly keeps each test's choice of database visible where it's used. The credentials "sa" and empty password are the same in every copy, so they can stay hardcoded in the shared class.

In this file the job is mechanical. I drop the private linhas and add the static import. The java.sql imports for Connection, DriverManager, ResultSet and Statement go, along with java.util.ArrayList, since nothing else here uses them. I keep java.util.List for the List.of assertions, and Files and Paths for faturar(), which still reads examples/contratos/horas-cruzadas.xml directly. This class never had a call helper, so I only import linhas. I then thread URL through the four query assertions: the TSICFG count, the TGFCAB partner totals, the TGFITE quantity-by-price lines and the TCSFHC count.

In the sibling classes I check imports one by one rather than assuming. ReajusteContratoSPTest still uses ArrayList, ByteArrayInputStream and StandardCharsets in its own code, so those imports stay. In ContratoSPTest, ByteArrayInputStream and StandardCharsets existed only for call and can go. I'll also search the rest of the test tree for other copies of linhas or call that should move to the shared class.

The shared linhas has to match the old behaviour exactly. It returns the first column as strings via getString and keeps result order. It closes connection, statement and result set through try-with-resources. It propagates exceptions, because callers declare throws Exception. The string forms matter: expected values like "2.00x120.0" and "100=480.00" depend on how H2 renders decimals through getString. Any change such as trimming or reformatting would break them.

For verification, the existing assertions are the tests. In this class they cover the missing-nature error containing mge.os.natureza.horas.cruzadas, TSICFG staying at "0", the two notes, the partner totals, the item lines and the five TCSFHC rows. They should all pass unchanged against the shared helper. That also confirms the URL argument reaches the right database and that the connection is closed before the next query runs.